Exporting a denoised video from the compare screen does not give a real video. The saved file should be the original clip's picture with the denoised sound, in the chosen format. Today the video inputs are never passed through, so the picture is lost. The result screen also has problems. Share hands other apps a bare file path instead of a content uri from the media store. On a normal phone screen the oversized icon pushes the rating stars and the Home button out of reach. Users need a playable, shareable video and a result screen they can use.

Right now the save step built by createProcess treats a video like an audio file with another extension. For a video, ProcessInfo gets no audio input, and the denoised file goes in as the "video" input to a single VIDEO_CONVERTER step. That denoised file is the backend's audio result. On top of that, FetchBalanceCoroutine builds its ProcessingModel with a null where the source clip's path belongs, so nothing downstream could reach the original picture even if it tried. The saved "video" can only carry sound, if the converter accepts it at all.

The fix starts where the source goes missing: FetchBalanceCoroutine should pass viewModel.model.inputPath through as the model's inputUri. createProcess can then build two stages for a video. The first is INITIALIZATION plus AV_MERGER, which merges the denoised audio (inputPath) into the clip (inputUri). It writes to a temporary "merged_" file named after the clip. The second is INITIALIZATION plus VIDEO_CONVERTER on that merged file into the export folder. I reuse the existing merger and converter processors rather than writing a dedicated ffmpeg call, because the processing run already merges this way. The audio path stays at two steps, INITIALIZATION then AUDIO_CONVERTER. ExportProcessTest has to change to match. Its video case should feed a silent picture clip plus a denoised mp3, not a ready-made mp4 with sound, and still expect denoise_clip.mkv.

Sharing is the second problem. ExportScreenModel.fileUri just returns the path, so the share chooser gets a file-scheme uri other apps can't read. I'll look the saved file up in the media store the same way home's Output page does. That means a FolderSelection for the path and media type, and a query through the current context's content resolver. The uri comes from MediaItemHelper.mediaItemFromCursor. When the store has no row, or there is no context, it returns null, and I need to check how the share action treats a null uri. The common MediaType enum has to be mapped onto the picker's enum first.

The layout is the third problem. StatusScreen gives the status icon fillMaxSize before its size modifier, so on a real phone the stars and buttons fall below the screen. The flow test has been working around this with performSemanticsAction(OnClick). Dropping fillMaxSize lets the explicit size apply. In ActionRunner, the branch that starts an activity ends with a trailing null. That probably makes the caller treat a started intent as nothing having happened. I'll remove it so the branch yields the startActivity result, and check what the callers do with that value.

The flow test should now export a video through the "Process video" button. It runs under a phone-sized qualifier (w411dp-h891dp), so the result screen's layout is exercised honestly and every click is a plain performClick, including "Report a bug" in the failure test. It registers FolderMediaProvider over the export folder via the media.folder property, so the store can see the export. I'll add a small helper that drains started intents from both the activity and the application.

The test needs to pin down several things. The shared stream must be a content uri whose _data resolves to denoise_clip.mp4. ffprobe on that file must report both a video and an audio stream. The last clickable node, the fifth star, must start an ACTION_VIEW intent. Home must land on the Output tab, found by EnglishStrings.f. The processed() helper gains a type parameter, so that for video it generates a testsrc-plus-sine mp4 and requests VIDEO_DENOISE.